Manual ad-block rules from different modes overwrite each other. Every mode writes its combined manual rules to the same file, so reading one mode's filters can silently replace the manual rules another mode already handed out. Each mode's manual rules need to stay separate so they don't clobber one another.

Right now combineManual writes the enabled manual rules, one per line, into a single file named combined.txt under adBlockListDownloader.root(0). It rewrites that file on every filter read. The "manual" FilterContent points at that path. When a second mode, such as "extension", reads its filters, it rewrites the same file with its own rules. A path handed out earlier for a different mode then returns the wrong rules. The mode is already known at the call site, so the simplest fix is to pass it into combineManual and put it into the file name, giving one file per mode. A per-call temporary file would also avoid the clash, but it would pile up files. A name fixed per mode keeps the old "rewritten on every read" behaviour within each mode.

The guard that skips the manual entry when no rule is enabled stays as it is. The test should read a mode's manual file and then apply different manual rules under another mode such as "extension". It should check that each file keeps its own content: "m1\n" for the first and "e1\n" for the extension mode.